The JS alert helper in NewAuthWapActivity, like click listeners elsewhere in the web activities, uses clumsy auto-style names such as localBuilder, paramAnonymousDialogInterface and paramView. These make the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

In showJsAlert the AlertDialog.Builder is held in a variable called localBuilder. Its positive-button OnClickListener takes parameters named paramAnonymousDialogInterface and paramAnonymousInt. The names work, but they are noisy and do not follow Android's usual conventions. The method body never reads those parameters; it only calls result.confirm(). So I can rename the builder to builder and the callback parameters to dialog and which, the names the framework documentation uses, without touching any logic. The dialog still sets the title and message, stays non-cancelable, and calls create() and then show() exactly as it does now.

This is a pure rename. I am not restructuring the code, for example by chaining the builder calls or dropping the redundant create(), so the change stays easy to review. The same kind of naming appears in other activities, such as the paramView listener in WapActivity. I will rename those to v in the same pass and check whether any similar names remain. No test needs new assertions; it is enough that the code compiles and that the alert still confirms the JsResult when the user taps OK.